The scroll-state parameters in the matching exercise composables, and in many screens around them, are typed with an unclear type name, `s0_2`. They should take Compose's `androidx.compose.foundation.ScrollState` instead, so that callers can pass the scroll state they already remember and the signatures say what they expect.

Right now `matchingExercise` takes `mainScrollState` and `matchingPeopleExercise` takes `scrollState`, both typed as `t.s0_2` and brought in through an import. The same opaque type runs through the reading, listening, topics and account screens and through the Java lambda holders. Callers probably hand these functions a scroll state they already remember, so the odd name only hides that it is a Compose `ScrollState`. I'll swap each parameter type for the fully qualified `androidx.compose.foundation.ScrollState` and drop the `t.s0_2` import where nothing else in the file needs it. I'm not adding an alias or wrapper, because that would keep the indirection I'm trying to remove.

This has to happen in every file that passes the state along. If any file keeps the old type, an argument stops matching its parameter. That includes `ScreenContentLambda` and `StateLaunchAction`, whose fields are confusingly named. Helpers like `loadProgress`, `ScrollToStart` and `DelayedScrollPulse` still call `g()` or `h()` on the state, and `DelayedStartAction` keeps its `t.s0_2` import for `s0_2.g`. Those calls still need a look to make sure they resolve against the new parameter type. The compose bodies and their dirty-mask logic stay untouched. A test should check that each exercise variant still scrolls the same state instance that the body renders.